Parcel reading of TransitReferences hard-wires each element type's companion `CREATOR`. This blocks moving models such as TransitAgency and TransitStop to generated Parcelable support. Reading must keep working whether an element's creator is hand-written or generated, with the parcel layout unchanged.

Today, when TransitReferences is read back from a parcel, it checks the null marker and reads the element count. It then builds each TransitAgency or TransitStop by calling `TransitAgency.CREATOR` or `TransitStop.CREATOR` directly. That only compiles while those classes declare a companion `CREATOR` in source. Once a model switches to `@Parcelize`, its creator is synthesized and can't be named from Kotlin, so this call site probably breaks. The same pattern sits in the mobile and OTP reference models, GeocoderData, Response and several queryserver models, so they all need the same treatment.

`parcel.readParcelable` is not an option, because writeToParcel writes no per-element type tag and the format would shift. Using `parcelableCreator<T>()` still returns the declared type's own creator and works for both hand-written and generated ones. I need to check that kotlinx.parcelize is available in this module. The null markers, sizes and element order all stay as they are. A test should round-trip TransitReferences with null, empty and populated agency and stop lists and confirm equality after reading.